Every caller that stores a stack for a player has to remember to save the storage file straight after. If a caller leaves the save out, a stored item can exist only in memory and be lost. Storing an item should always persist it, whoever calls it.

Right now storeItems in Functions reads the player's stored stacks for the world group, appends the new one and sets the list back on Main.pl.getStorage(). It never writes the file. Instead, each caller follows it with its own save to Main.pl.getStorageFile() (or pl.getStorageFile() in Cancel) wrapped in the same try/catch around IOException. That same block is repeated at every store site in Timer, End and Cancel. A new call site that forgets it would keep items only in memory.

I'll move the save into storeItems itself, keeping the printStackTrace handling the callers use now, and delete the copies from Timer, End and Cancel. Putting it in the method means the behaviour can't drift between callers. The IOException import moves into Functions. The callers may no longer need theirs, which I still need to check. A test should pin down that after storeItems the storage file on disk holds the new stack alongside any earlier unclaimed ones.